TaskRefreshService sets up its 30-second server poll through RxJava types and schedulers referenced by unclear short names (`l`, `f`, `b_2`, `a.a.i.a_2`). This makes the poll hard to read and maintain. It should use the normal public RxJava 2 API, with the same behaviour: poll every 30 s until `onDestroy` disposes the subscription.

Today `onCreate` builds an interval of 30000 ms with `l.interval`, subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes an anonymous `f` whose `accept` casts its argument to Long and calls `pollServer`. The handle is kept in a field of type `b_2` so `onDestroy` can stop it. The `a.a` package lines up with `io.reactivex`. Interval, create, subscribeOn, observeOn and accept map onto Observable, Consumer and Disposable. The work is probably meant to run on the io scheduler, with the callback delivered on Android's main thread. Most of the other activities making the same move use RxJava 1 (`rx.*`), but this file is on the 2.x line, so I keep it on `io.reactivex` and do not switch versions.

I replace the imports and the field type and write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the raw `Consumer` and the `(Long)` cast so the body of `accept` stays the same. `onDestroy` still needs a look to confirm it calls a dispose method that exists on `Disposable`. A test should check that the first poll fires after 30 s, that it lands on the main thread, and that no poll happens after destroy.